The circle member list loads, but it reads the wrong fields from the server result. The selected owner comes from the generic `user` field, and the member list comes from `userList`. The tag backgrounds in the owner's info strip are picked from `tagColors`. These field names no longer match how circle and member data are modelled elsewhere in the app. As a result, the header, the tag colours and the member list can come out empty or wrong. The member screen should show the circle owner, colour each of the three tags by its name, and list the circle's members.

Today `MemberLoadTask`, once the load finishes, sets `activity.selectedUser` from `paramUserListHttpResult.user`. It then uses that user's id and the search text to filter the adapter. In the info strip it colours `infoText1` to `infoText3` with `TagColorUtil.getBackground` on `selectedUser.tagColors` entries 0, 1 and 2. The member page comes from `paramUserListHttpResult.userList`. The model is being renamed across the app: circle screens now read `amusements`, `amuseColors`, `memberCount`, `groupChatId` and `coverPic`. So this task has to read the owner from `owner` and the list from `members`.

For the tag backgrounds I have two options. One is to keep a parallel colour list, which would mean finding a renamed colour field on `User`. The other is to work the colour out from the tag name with `TagColorUtil.getTagColorRes(tagNames.get(i))`. I choose the name-based lookup. It ties each colour to the tag itself, so the tag and its colour cannot drift apart. Both approaches read three fixed indexes. The tag list still has to hold at least three entries in that branch, and I need to check that the branch guards this. I also need to confirm that `getTagColorRes` exists in `TagColorUtil` and handles names it does not know. `selectedUser` is dereferenced right away, so an empty `owner` would still crash.

The pull-to-refresh logic stays as it is: fewer than 20 members still switches the mode to `PULL_FROM_START`. The result class and the user model need the new `owner`, `members` and `tagNames` fields. A test should feed a result with an owner and three tag names. It should check the filter user id, the three background resources, and that a list of fewer than 20 members sets the refresh mode.